The points field on the reservation screen misbehaves outside English-style locales and with very long input. On a device whose locale groups digits with something other than a comma, such as a period or a space, the formatted amount cannot be read back on the next keystroke, and the field can crash or stop formatting. Typing a number too large for an int also crashes instead of being capped. The field should always show comma grouping, like "12,345", whatever the device locale. Any oversized entry should simply clamp the used points to the allowed maximum.

In `onTextChanged` the watcher strips commas from the text and parses it. If the value is over `min`, the smaller of `installmentValue` and `payable`, it sets `usedPoint` to `min` and returns. Otherwise it reformats the number with `NumberFormat.getNumberInstance()` and compares the result to the raw text, which decides when to save or restore the cursor. Later it compares `format` against `usedPoint` formatted the same way. The default-locale formatter is the root problem. In a locale that groups with periods or spaces, 12345 comes out as "12.345" or with a space separator. That text goes back into the field, the next pass strips only commas, and `Integer.parseInt` fails on the leftover separator. The cap check also uses `Integer.parseInt`, so a digit string beyond int range throws before it can be compared.

I'm pinning both formatters to `Locale.US` rather than teaching the parser about every locale's separator. The comments and the comma-stripping already assume commas, so fixing the output to match the parser is the smallest consistent change. The `usedPoint` comparison in the later branch has to use the same locale. Otherwise the equality check that sets the cursor would never match in other locales. For the overflow, the cap check parses with `Long.parseLong`, so any long-range number compares against `min` and gets clamped. The formatting path can keep `Integer.parseInt`, because it is only reached when the value is at most `min`, which is an int. A digit string past even long range would still throw, so I should consider whether that needs handling too.

A test should set a default locale such as German or French, type 12345, and expect "12,345" with no exception and a sensible cursor. It should also type a digit string longer than int range but within long range, and expect `usedPoint` to equal `min` without a crash. An empty field should still go through the blank check and produce an empty format.